The UI tests click buttons and fields through performClick and setText without checking that a user could actually see them. A control that a layout pushes partly or wholly off the window still passes. The tests should refuse to act on any control that is not shown whole in its window. The week-view text capture should also report each event's full text rather than stray fragments.

Right now the helper that opens MainActivity builds it with setup() and then idles the main looper. Tests then call performClick on whatever findViewById returns. Nothing confirms the view is visible or fits in its window, so a layout regression that clips a dialog's buttons goes unnoticed. I want one shared check in Start that every test wraps around a control before touching it. The check should require isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. It should return the view so calls chain cleanly. I also need real text metrics so widths mean something. Probably the way to get them is a package-level NATIVE graphics mode. I will also send windowFocusChanged(true) when opening, so the activity behaves as if focused. The callers across the appointment, calendar, report and Clover tests then switch over to the check.

Native drawing changes how the week view's drawText is called. An event's text can now arrive a line at a time, with a nonzero start, instead of as one piece. So the capture should replace the last entry with the text from 0 to end when start is above 0. Only the first line should add a new entry. Tests should pin that the listed controls are fully visible and that the week-view strings still start with the expected day.